The business-search screen no longer builds against the rest of the app. It still refers to the old name of the login-package controller and to an `App` state field under its old name. It reads saved `TaskState` fields that have since been renamed. It calls action-bar methods with unclear one-letter names that AppCompat does not provide, and it imports a close-click listener from a bare `listeners` package. I want the screen to compile again and behave as before: a title and an up button in the action bar, and the dialog and controller restored correctly after the activity is recreated.

This activity sets up its action bar in `onCreate` through three calls with unclear one-letter names: `s`, `n` and `o`. These are not methods on AppCompat's `ActionBar`. Going by the title string resource and the arguments, the intent is clear: set the title to `lbl_hint_consulting_company`, enable the up arrow, and show the home affordance. I will write them as `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The same three-call pattern appears in the card-registration screen, so I am using the same mapping there.

Most of the other breakage comes from renames elsewhere in the project. The dispatch controller in `app.login` is now `ActionController`, not `RideManager`. That name appears in four places here: the import, the public `controller` field, the fresh construction when `savedInstanceState` is null, and the cast when the serialized controller is pulled back out under "ctrDisp". The comment explaining that a fresh controller is made only on first launch also names the class, so I will update it too. The splash and card screens are taking the same rename, so the type stays consistent wherever the controller is passed around.

`TaskState` has new field names as well. The restore path reads the following:
- `showing` to decide whether a dialog was up; it is now `enabled`.
- `state` for the numeric mode; it is now `mode`.
- `icon`, `cancelable` and `outsideCancelable`, which it passes to `showWithIcon`; in the current class these are `priority`, `active` and `loading`, in that positional order.

I am mapping them one-to-one and keeping the argument order. The names no longer describe what `showWithIcon` does with them, but changing that signature is outside this fix. The mode-3 branch still dismisses rather than rebuilds, and every other mode still recreates the `SuspensionDialog` and copies the saved state into it.

In `onSaveInstanceState` the app-wide status is saved under the key "appStatus" but read from `App.appStatus`. That field is now `App.appState`, matching how the splash screen writes it. I will keep the bundle key string unchanged, because whatever reads "appStatus" back probably still expects that key. The other saved keys, "dialogMain", "dialog" and "ctrDisp", also stay as they are.

The import of `listeners.SearchBusinessCloseClickListener` points at a bare package rather than `app.listeners`. I need to check whether the class is still used anywhere in this file. If it is not, removing the import is the right fix. If it is, the import should point at the real package instead. I also need to confirm that `ActionController` still offers `attach(activity, activity, TaskState)` and `currentDialogState()`. The restore path depends on `attach` running before any listener is added, because the deserialized controller holds no activity until then.

Testing should cover the recreation path, not just first launch. Rotate the screen with no dialog, with a visible dialog in a mode other than 3, and with a dialog in mode 3. Then check two things. First, the controller comes back as an `ActionController` attached to the new activity. Second, the dialog is either rebuilt with the same three flags or dismissed. A quick check that the action bar shows the consulting-company title and an up arrow covers the toolbar change.